When a limited-scope admin who is in charge of no users saves a user group's member assignment, every existing member missing from the picked grid is cancelled, including users outside that admin's scope. Such an admin should cancel no members, since they are in charge of none of them.

Right now, when the current user is an admin and getAdminChargeUser reports a limited scope, preUserIds is narrowed to the intersection with adminChargeUser.getUserIDs(). The cancel list comes from this narrowed set, so members outside the admin's scope are left alone. But the narrowing is skipped when the charge list is empty. In that case the full member set is used, and every existing member not in the grid gets cancelled. That is the opposite of what the scope means: an admin in charge of nobody cancels everyone. The comment even states this as the intended behaviour, so it is wrong too.

The fix is to always intersect once the scope is not "all users". An empty list then yields an empty set, so nothing is cancelled, while users picked in the grid can probably still be added. I'll update the comment to match. A test should set up an admin whose admin group covers an org with no users. It should open a group that has a member outside that scope, save, and check the member row is still there. The test must also restore the old-admin setting and the system parameter afterwards.